On the screen for choosing the boarding and alighting station, a failed or empty walking-route search wipes the map. The route and station markers disappear, and sometimes no message appears at all. The same silence happens when the nearby-station request fails: nothing is drawn and the user is not told why. The map should keep what it already shows until a usable route arrives. Every failure should explain itself, with a "no data" message when nothing was found and a network message for other errors.

Today onWalkRouteSearched calls aMap.clear() before it looks at the error code. That means any non-1000 code, a null result, or an empty path list wipes all overlays, even though there is nothing to draw in their place. The inner branches make it worse. When getPaths() is non-null but empty, the else-if only fires if getPaths() is null, and that cannot happen inside a block that already checked for non-null. So the "没有搜索到相关数据" toast is unreachable and the user gets a blank map with no message. In onCommonError for the station request, status 70001 returns silently and every other status falls through silently too.

My fix is to move aMap.clear() down so it runs only once there is a non-empty path list and the first WalkPath is non-null, just before the start and end markers are rebuilt. I considered redrawing the old state after a failure, but clearing only on success is simpler and leaves the previous route where it was. The unreachable else-if becomes a plain else, so an empty path list now shows the no-data toast. A null walkPath still returns early with no toast, and because the clear now comes after that check, the map is untouched in that case. In onCommonError, status 70001 gets the no-data toast and every other status gets "网络异常，请稍后再试！". The early return stays so the two messages don't stack.

For tests I'd check three things. A non-1000 code leaves the existing markers on the map. An empty path list keeps the overlays and shows the no-data toast. A 70001 error and any other error each show their own single toast.